The thick-slab panel's public accessors have misleading names. What is called "thickness" is really the slider's slice count, not a thickness in millimetres. The popup toggle should be renamed to match how callers describe it. Callers need names that say what they get.

Today getThickness returns thicknessSlider.getValue(), which is a number of slices. updateLabels turns that count into millimetres itself, as (count - 1) * getSpacing(), so one slice shows 0 mm. A caller reading getThickness would reasonably expect millimetres and get slices. I am renaming it to getSlabNumOfSlices so the unit is plain. I considered making it return mm instead, but the slider value is what callers need, and updateLabels already does the mm conversion. I am also renaming togglePopup to toggleVisibility. Its behaviour stays as it is: it sets owner, resizable and movable on settingsPopup, then shows or hides the popup below settingsButton.

Every caller of the old names, probably viewer code that reads slab size or wires the settings button, has to switch to the new names, or the build breaks. updateLabels must use the new getter. A test should check that the getter matches the slider value, and that the label reads "0.0 mm" or similar for one slice.